In the drum personal page's fill list, filtering by a style that no fill matches shows the empty view but leaves the previously drawn row on screen, because the list is never refreshed. Emptying the filter should clear the drawn rows too, so stale entries do not linger under the empty view.

In DrumFlowerSettingFragment, after the filter removes entries by beat, an empty result calls enyaErrorView.showEmpty() and skips midiAdapter.notifyDataSetChanged(). The data list is empty, so adapter.itemCount reports 0, but the RecyclerView still holds the child view it drew earlier. That is why the test's assertion on itemCount passes even though the screen is wrong. The fix is to notify the adapter unconditionally, after the emptiness check, and still show the empty view when nothing remains.

The tests should check what is actually laid out, not the adapter's count. In the filter test I wait until rows.childCount is 0 after confirming a style with no matching fill. The setup helper currently waits on itemCount == 1 and then forces measure and layout itself. It should instead wait for childCount == 1, so the helper relies on the real layout pass rather than one it fakes. Reset then confirm should still bring the row back.